The flow records screen crashes if the user leaves it while records are still loading. When loading finishes, the screen tries to dismiss its progress dialog on a window that no longer exists. Leaving early should be harmless, and a finished screen should not be held in memory.

Right now the `handler` in `DYLayoutFlowRecords` runs `pd.dismiss()` and updates the progress bar as soon as the loading thread posts its message. It never checks whether the activity is still alive. If the user backs out mid-load, the message arrives after the window is gone, and dismissing the dialog there probably throws. The `adapter` field is also `static`. That ties the adapter's lifetime to the class rather than the instance, so a finished screen can stay in memory and a new instance may share state with the old one. I'm making `adapter` an instance field and returning early from `handleMessage` when `isDestroyed()` is true. I'm not trying to cancel the worker thread. A guard at the single point where results come back is simpler and covers every exit path.

The same pattern exists in a second `DYLayoutFlowRecords` class, so it gets the same two edits. `isDestroyed()` needs API 17 or later, so the project's minimum SDK still needs a check. Any other code that reads `adapter` statically also needs a look. A test should finish the activity before the load message is handled and assert that no exception occurs and `pd` is left untouched.